The picture action callbacks take a String argument whose name and doc say different things. In the interface it is "uploadMsg" for preview and "path" for takePicture. In the presenter it is "originalPath" and "newPath", documented as an image address. In practice the value tells where the action came from, so the mismatch misleads callers and implementers. The parameter should be named and documented as a source consistently everywhere.

In PictureSelectPresenterImpl, takePicture(String newPath) works out the remaining count, returns early when there is no room, and otherwise passes the string straight to ZZTakePictureActivity.start in the slot after maxCount - limit. It never uses it as a file path. preview(ImageViewVo, String originalPath) takes a similar string. The PictureActionCallback interface names these parameters "path" and "uploadMsg", and the Javadoc calls them an image address and an original address. Four names for what is probably one thing, the caller's origin, is confusing.

I'll rename both parameters to fromSource in the interface and in this presenter, and change the @param lines to say it is the source. This is a rename only. The limit check, the early return, the count passed to start, and the preview guard all stay the same, and callers need no change because Java matches parameters by position. Any other implementers of PictureActionCallback may still use the old names, and they need a look so the naming is consistent. No behaviour changes, so existing tests should pass as they are. A useful check is that the string given to takePicture arrives unchanged in ZZTakePictureActivity.start.